The emulator test helper that drives the game in several test classes is not reliable enough, and it leaves too much repeated code in the tests. Calling static game methods by reflection stops working after enough calls in the MIDlet loader. SortieTest works around this with its own private call and paint helpers. Several other tests copy the same steps: paint the screen, pull a band of pixels, mask off alpha, count one colour. The shared helper should make repeated game calls and paints dependable for every test, and it should offer the screen-band and colour-count check once. Then the tests can drop their local copies.

Today Emulator.call searches game(cls).getDeclaredMethods() on every call. It matches the method name and argument count, calls setAccessible, and invokes reflectively. paint() likewise looks up "paint" with getMethod each time and invokes it reflectively. Those reflective calls wear out in the MIDlet loader. SortieTest has already dodged this with its own cached MethodHandle versions, a paint handle and a map of calls. So the fix exists, but only in one test, and the other tests still go through the fragile path.

I'll move that approach into Emulator so every test gets it. In call, I cache handles in a map keyed by class, method and arg count. On a miss I scan the declared methods as before, call setAccessible, and unreflect through MethodHandles.lookup(). If nothing matches, I still throw NoSuchMethodException. The call itself goes through invokeWithArguments, which keeps the varargs signature and passes through to a static method with no receiver. For paint I find the virtual paint(Graphics) with publicLookup on the canvas's runtime class the first time and keep it. A handle's invoke throws Throwable, so I wrap failures in an AssertionError that names the method, or "paint failed". That matches how a test should treat it. One edge: if several overloads share a name and arity, the loop keeps the last one seen, which is the same ambiguity the old first-match search had. The cache key is plain concatenation, and that could collide in theory, such as a method name ending in a digit. I accept that for test code.

Next I add band(y, height). It paints, reads 176-pixel-wide rows starting at y with getRGB, and strips alpha. I also add count(px, rgb). PhaseTest, TitleScreenTest and SaveLoadTest each do this by hand. With these in place PhaseTest and TitleScreenTest drop their Image imports, and the single-pixel check becomes band(122, 1)[37]. SortieTest loses its private handles and its paint/call/waitUntil overload, and calls Emulator directly. Battle and SaveLoadTest also share the camp start through CampTest.toCamp, and they switch waitFor callers to method references.

To verify, the existing suites are the test. SortieTest's long loops call text(), unit() and Emulator.paint() many times, so they should keep passing now that they go through Emulator. The band-based colour assertions should give the same results as the hand-written loops. That covers the orange menu entry, the white suspend text with a black first pixel, the red phase band, and the 0x6ecc progress frame.